When several threads query the same config at once, a query can find the config's shared database already closed by another query that just finished, so it fails or comes back empty. Every concurrent query should reliably return the stored rows, since apps read typed configs from many threads.

Today `clearDatabase` in the DB provider closes `db` and sets it to null unconditionally, so the next `ensureDatabase` opens a fresh connection. When one query finishes and clears the database, another query that already called `ensureDatabase` is left holding a closed connection. I don't want to stop closing altogether, because reopening after an update is what the method exists for. Instead I'll make `clearDatabase` synchronize on the provider and close only while `queryingCount` is zero or below. I'll also have `queryConfig` call `ensureDatabase` itself, so a query reopens a database that a finishing query closed after its earlier check. How `queryingCount` is incremented and decremented around each query still needs a look to confirm the guard covers the whole query.

To pin this down in `TypedConfigApiTest`, I'll run 300 `queryList(Banner)` calls on a two-thread pool with a 10-second bound on each result, and assert that every one returns the two rows. Separately, the test setups wait on `server.progress` containing 100. I'd rather wait until `server.updated` reports the specific config ids, probably a firmer sign that the data is in place. That means updating `AreaHostTest` and `FileConfigsTest` the same way.